In the config list's search-bar header, typing into the count input can fire the value-changed callback several times, or with stale data, once the header has been rebound. Each edit should notify exactly once, for the item currently bound, so counts stay correct.

When the Header view type is bound, ConfigAdapter casts the holder to HeaderViewHolder and attaches a new CountTextWatcher to binding.searchInput through addTextChangedListener. It never detaches the old one. RecyclerView reuses and rebinds holders, so every bind stacks another watcher on the same EditText. A single keystroke then runs every watcher, each holding whatever item it captured at its own bind. That causes repeated onEditValueChanged calls, some of them for an outdated item.

My fix is to keep a reference to the current watcher on the holder itself, as a nullable countWatcher field. At the start of the bind I remove the stored watcher, if there is one. After creating the new watcher, I store it and then add it. I hold the reference on the holder rather than in the adapter because the watcher belongs to that holder's EditText. The first bind has nothing stored, so the null check covers it.

A test should bind the same header holder twice, type once, and assert the callback fires a single time with the second item.